Across the JSF components and renderers, code that reads request parameters and other already-typed values still wraps them in (String) or similar casts that do nothing. These are noise and trigger redundant-cast warnings. The cleanup should remove them without changing any behavior.

In Wizard, decode and the command-detection logic read values from getExternalContext().getRequestParameterMap(). They read WizardConstants.WIZARD_STATE_SAVING_PARAM, the form's "_idcl" link key and "source". Each read is cast to String. Under the generic JSF API the request parameter map is probably typed Map<String, String>, so get already returns String and the cast is redundant. Dropping it changes nothing at runtime. A null for an absent parameter stays null, and the existing null checks and equals comparisons behave as before.

I'll apply the same cleanup wherever the pattern recurs. That covers WizardHandler, SliderRenderer, HtmlWindowRender, HtmlLinkRender, HtmlLinkComponent and AjaxUtils. It also covers other already-typed returns, such as RendererUtils.getStringValue, generic Entry keys, converter getAsString and the getChildren().get(0) call. Any site whose source type is not actually the declared target type would fail to compile, so the build itself checks each one. Tests only need to confirm that decoding and submitted-link detection still work with present and missing parameters.